Settings parsing in MultiHelper still takes its time source as the project's own `TimeProvider`. The settings pipeline hands over Crashlytics' `CurrentTimeProvider`. Make `parseSettings` accept that provider so the settings code compiles and works against one consistent time abstraction.

Right now `MultiHelper.parseSettings` is declared with a `clock.TimeProvider` parameter and overrides an interface method with that signature. The caller in MultiProxy casts its `target` to `time.TimeProvider` and passes it to `multiHelper.buildFromJson`. That caller is moving to `com.google.firebase.crashlytics.internal.common.CurrentTimeProvider`, and the overridden interface probably is too. If so, this override would no longer match and the file would not compile.

I'll change the import and the parameter type to `CurrentTimeProvider` and leave the parsing body alone. It still reads `settings_version` with a default of 0 and `cache_duration` with a default of 3600. I'm not wrapping or adapting the old type, because one shared abstraction is simpler. I still need to check that the parent interface and every other implementer and caller of `parseSettings` or `buildFromJson` use the new type, and that the body calls only methods `CurrentTimeProvider` provides. A test should feed a fixed provider plus JSON in and check that the defaults and the derived cache expiry come out the same as before.